The work-hours filter carousel hands out its view model only as an untyped Any, so the shared multi-select carousel code has to trust casts to use it. Its view-model imports also probably no longer line up with the search filter presentation types. The carousel should expose a properly typed view model, in line with the other filter carousels, so that type mismatches fail at compile time instead of at runtime.

Right now WorkHoursCarousel extends the non-generic BaseMultiSelectCarousel. It builds its view model lazily through ViewModelProvider with Koin's getViewModelFactory, passing the carousel's own ViewModelOwner and scope, and returns it from getViewModel() typed as Any. The sibling carousels (work schedule, industry, experience) are all moving to a generic BaseMultiSelectCarousel<T> that exposes the view model through a typed getViewModel(). This one has to follow, or it will no longer compile against the base. I'll parameterize it with the multi-select list view model type and narrow the getViewModel() return type. The private property becomes filterViewModel so it cannot be confused with the accessor. The imports should point at the current presentation types; I alias them to keep the existing names readable.

I could switch to the itemViewModel helper that IndustryCarousel and ExperienceCarousel use. I'll keep the explicit factory call with the same owner and scope, though, so lifetime and scoping stay as they are. That call uses Koin internal API, so the class needs @OptIn(KoinInternalApi::class). I still need to check that the implementation class is really a subtype of the declared view model type, because get() returns the implementation. A test should pin down that getViewModel() returns the same instance on repeated calls and that the base binds options from it.